Every call to MyToast.show in the password-change screen, and in many other activities across the app, passes a bare 0 as the duration. A reader has to know or look up that 0 means Android's short toast duration. This makes the validation messages and server-result messages harder to read, and easy to get wrong if someone edits them. The duration argument should name the intended Android toast duration explicitly. User-visible behaviour must not change: the same messages, shown for the same short length, after the same checks.

In ModifyPwdActivity, the submit path checks each field in turn: current password, new password, confirmation, new password differing from the current one, and new password matching the confirmation. Each failed check calls MyToast.show(this, message, 0) and returns. The AsyncTask's result handler also toasts, showing "修改成功,请重新登陆" and calling clickLeft(null) on "y", or showing the server msg on "n". All of these pass the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet. I'm choosing the framework constant over a local or project-level constant because it is what the value actually means. It also probably matches how MyToast hands the duration to Android, which I still need to confirm in MyToast. A helper overload without a duration argument would also work, but it would change MyToast's API for every caller. Swapping the literal keeps the signature intact. The value is identical, so message texts, check order and the early returns all stay as they are.

The same literal appears in many other activities: BaseActivity, BZJOKActivity, the record list screens, BankcardAuthenticationActivity, ModifyNormalDataActivity, ModifyCameristDataActivity, PingjiaActivity, ModifyTaskDetailActivity and others. I'll apply the same substitution there and add the import in each file that lacks it. Some files, such as PingjiaActivity, may already import Toast; a duplicate import would be redundant, so I'll check each file first. There is nothing behavioural to test. The build compiling is the main check, along with a search confirming that no MyToast.show call with a literal 0 is left.